The image loader class is called ImageLoader2. The name says nothing about what the class does, and the "2" hints at a second version, which confuses anyone reading the loading, applying and saving tasks that depend on it. It should get a name that reflects its role as the loader backed by a memory cache and a disk cache. Behaviour must stay exactly the same: tag checks, cache reads and writes, and pending-URL bookkeeping.

LoadBitmapTask holds a reference to the singleton loader and calls its static helpers. On run it checks the view's LOADING_TAG_KEY and URL_TAG_KEY tags. It then tries readBitmap, which reads from disk. If that returns nothing it calls item.loadBitmap(). A non-null result goes into getMemoryCache as a SoftReference and is posted to the main thread through ApplyBitmapTask. A freshly loaded bitmap is also queued for the disk through SaveBitmapTask. In every case the view is then removed from getPendingUrls. The only problem is the class name, so I am renaming ImageLoader2 to CachedImageLoader, which describes the memory-plus-disk design, and keeping every member name and signature as it is. I am not splitting the class or reworking the static accessor pattern. That would widen the change past a rename, and the accessors are what the task classes rely on.

In this class the rename touches the field type, the constructor parameter, the two tag-key references, and the readBitmap, getMemoryCache and getPendingUrls calls. The loader's own file moves along with the rename. ApplyBitmapTask and SaveBitmapTask need the same swap. I still need to search for other callers, probably the adapters or views that call getInstance and set the tags, so the build does not break. No logic changes, so compiling is the real check. A quick test should confirm that a bitmap still reaches the view, is cached in memory, and that the view leaves the pending map.